The receiveBidResult overrides in our bidding adapters name their third and fourth parameters inconsistently: token, error, bidId, currencyType, lossWinUrl and others. These names say different, wrong things about the same value. The overrides should use one consistent name that matches what the value is, so future readers aren't misled.

In FacebookRewardedVideoS2S, receiveBidResult is declared with (success, price, token, error). It forwards token both to super.receiveBidResult and as the last argument of notifyDisplayWinner. Nothing here treats that string as a token, and the map is not an error either. Sibling adapters give the same string other names: bidId, currencyType, lossWinUrl, failureWinUrl, pBurl. The most likely cause is that each adapter named it by guesswork. I'm settling on type for the string and params for the map, and using type in every adapter I touch.

This is a rename only. The early return when resultBidder is null stays, and so do the nurl/lurl lookups and the price passed through. Java overrides match on parameter types, not names, so callers are unaffected. Every use inside the method body has to be renamed too, including the notifyDisplayWinner argument. Otherwise the code won't compile. The base class declaration and notifyDisplayWinner's own parameter name probably deserve a look so they line up. No behaviour changes, so the existing tests should simply keep passing.